When the app is recreated after a configuration change or process death, the reset confirmation screen comes back without its message and without the fragment it should report to. The user then sees an empty prompt, and confirming or cancelling does nothing. The screen should keep its message text and its target across recreation.

At present the static factory in ResetConfirmFragment assigns `message` and `targetFragment` directly to fields on the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle and the target fragment reference. So after recreation both fields are null. That probably explains the empty text and the lost callback, and onAttach may also hit trouble with the null target.

I'll store the message in the arguments Bundle under a private key. I'll reuse the existing arguments if any are already set rather than overwriting them. I'll also register the target with setTargetFragment, so the framework carries it across recreation. The direct field assignments can stay for the fresh-creation path. In onAttach, before the existing try block, I'll fill `message` from the arguments and `targetFragment` from getTargetFragment() only when they are null, so values already set on a fresh instance are left alone. `confirmText` is not covered by this and still needs a look. A test should rotate or recreate the host activity and check that both the message and the target callback survive.